The dalrotor_servicecounter screen sets a StrictMode VM policy that kills the process when a leak is detected. That policy outlives the screen's tests and stays active for every later test in the same JVM. A leak elsewhere can then end the whole test run. Each test should leave StrictMode relaxed when it finishes.

This test class opens dalrotor_servicecounter, and the screen installs a StrictMode VM policy that ends the process on a leak. StrictMode's VM policy is process-wide. Robolectric runs later test classes in this same JVM, so the policy is still in force after these tests finish. An unclosed cursor or database in some unrelated test could then kill the run, which looks like a random crash far from its cause. guide_listviewTest has the same exposure and gets the same fix. Tests that leak, such as the detail_info_newTest adapter and the phonetmp_listviewTest rawQuery cursors, should close what they open.

I add an @After hook that sets StrictMode.VmPolicy.LAX after every test. I considered an @AfterClass hook, but per-test reset also covers leaks between the tests in this class. Changing the screen's policy is out of scope; its behaviour in the app is what it intends. A useful check is that later classes keep running once these screens have set the strict policy.